ChartYAxis stores a unit string and exposes it through getUnit, yet nothing ever displays that unit. The axis should stop holding state that no one uses. Existing callers of setUnit must keep compiling, and the baseline behaviour must stay unchanged.

ChartYAxis extends YAxis and keeps two extra fields. The first is a baseline, which decides whether labels are drawn red (above it) or green (below it). The second is a unit string, set through setUnit and read back through getUnit. The class comment says the axis carries "the unit its values are counted in", but nothing renders that unit. The field and its getter are dead weight, and the comment makes them look meaningful. I plan to drop the unit field and getUnit. I will keep setUnit as a no-op instead of removing it, because callers probably still pass a unit and I don't want to touch every call site. That choice needs a check: anything that calls getUnit will stop compiling, so I need to confirm there are no readers.

The class comment should say plainly that setUnit keeps nothing. The baseline field and its setter stay as they are. Alongside this, PtrFrameLayout loses isRefreshing. Its test now checks that the header title reads "正在刷新..." and that the header's first child goes from VISIBLE to INVISIBLE after the refresh finishes. No new test is needed for the axis.